The XMLProvider class comments still point readers to a method called marshall2, but the method that writes Provider children back out is now named marshall. Update the comments to use the current name so nobody goes looking for a method that isn't there.

The class comment on XMLProvider says each list keeps its children in document order so that marshall2 can write them back in that order. The comment on the raw lists says dump, marshall2 and equals cast their elements. The lists hold XMLFile objects, except m_list_Loader, which holds XMLLoader. The writer method now goes by marshall, so both comments name an identifier a reader won't find. I'm replacing marshall2 with marshall in both places and leaving the rest of the wording alone. The document-order promise and the ClassCastException warning still describe what the code does.

This touches comments only, so there is no behaviour to test. Before finishing I'll still search the project for any other leftover mention of marshall2, in other comments, callers or docs, because nothing else in this file changes along with it.